The consulting red-envelope setup screen no longer compiles against the current shared helper libraries. Those libraries now expose different names for money formatting, request-parameter building, dialog sizing and reading the token name, and sibling screens such as the video red-envelope and transfer activities are moving to the new API too. This screen needs to call the current API so the app builds again. It should behave exactly as it does now: the same pay amount text, the same request parameters, the same dialog sizes, and the same token name in the titles.

This activity uses several shared helpers whose method names have changed underneath it. The pay amount is written with MoneyFormatter.formatDecimals(totalAmount, decimalBits). The red-envelope pay info request builds its parameters with ParamsBuilder.add for hb_money, hb_mode and hb_num. Dialogs are sized with DensityUtils.dpToPxWidth(620) and dpToPxHeight(320). The token name in the title and payment-method text comes from WrapperApplication.getInstance().tz_name. None of this fits the helper API the rest of the code base is moving to.

The related activities show where each call should go. SetVideoRedEnvelopeActivity and ChangeTransferActivity now take tz_name from WrapperApplication.getConfigs(). They size dialogs with DensityUtils.scaleWidth and scaleHeight, and the video screen's 620/320 dialog uses exactly those two. So I map formatDecimals to format, add to put, dpToPxWidth and dpToPxHeight to scaleWidth and scaleHeight, and getInstance().tz_name to getConfigs().tz_name. The call signatures stay the same, so there are no other edits.

I could add thin wrappers that keep the old names, which would make this file untouched. I don't want that. The sibling screens are already calling the new names directly, and a compatibility layer would leave two spellings for one operation. Renaming the call sites keeps this file consistent with the rest.

The main risk is hidden changes in behaviour behind the renames. Three things need checking before I trust them. First, the decimalBits calculation stays as it is, with its floor of 2. The old comment says 0.1234 × 2 gives "0.2468", which keeps 4 places. I still need to check that MoneyFormatter.format with an explicit scale keeps that many digits and does not round to a fixed two. Second, ParamsBuilder.put should accept the same value types as add did: the numeric totalAmount and whatever types hb_mode and hb_num have. Third, scaleWidth and scaleHeight should scale each axis the way the old width and height helpers did. Otherwise the 620 by 320 confirmation dialog and the 620-wide password dialog will change size. I also need to confirm that getConfigs() is filled in by the time these dialogs open, so tz_name is not null in the titles.

Other call sites in this file probably use the old names too, past the areas I am working in. The build will point them out, and I will fix them the same way. Other screens are being moved in the same sweep, so I will not touch the shared helpers themselves from here.

For tests, the most useful one pins the displayed amount. For a total such as 0.2468 the text should keep four decimals, and a whole-number total should show two. A request test should check that get_red_pay_info sends hb_money, hb_mode and hb_num with the same values as before. For the dialogs, a check that the width for 620 and height for 320 match the old pixel results on a reference screen would catch any scaling drift. It should also check that the title shows the configured tz_name when hb_type is 0 and the generic red-packet string otherwise.